In the in-result order paging code, the list that collects InResultOrderVO items is named as if it held out-result orders. The same naming mix-up shows up in neighbouring paging code for receive notice, receive result and physical inventory. Readers are misled about what the list holds. The names should match the element type, with no change in behaviour.

The paging branch copies only the counters from pageInfoRestResponse into pageInfo, leaving out "list" and "navigatepageNums". It then builds an ArrayList of InResultOrderVO, fills it inside a forEach that maps each source record (zero-defaulting mixBoxesNum and totalBoxesNum), and passes it to pageInfo.setList. The local is called outResultOrderVOS, which looks like a copy-paste slip from the out-result counterpart. I'll rename it to inResultOrderVOS at its declaration, at the add inside the lambda, and at setList.

This is a rename only. I'm not reworking the method, even though a few lines in it look odd, such as setWmsNo reading from the VO itself. Fixing those belongs in a separate behavioural change. The lambda captures the list, but renaming it keeps it effectively final, so this is fine. The same slip appears as DeliveryTimeLimitVOS in the physical-inventory listing and as deliveryNoticeOrderVOS in the receive notice and receive result services. I'll rename those in the same pass. No new test is needed. The existing paging tests should pass unchanged, and compiling confirms every reference was updated.